The ad-flow methods in the third screen have names that say nothing about what they do. There is gameguginter, loadAdsInter, LoadAds and gamefaceinter, plus the static wrappers runGameInterstitial and runLoadAdsInter. Someone reading the click listeners cannot tell which path tries AdMob first, which is the Facebook fallback, or where each chain ends up: the quiz page (qreka) or the fourth screen. The same confusing names appear in second, fourth and splash. I want names that describe each step and its destination, used the same way across all these screens, with no change in behaviour.

In third there are two exit chains. The first is gameguginter. It shows the dialog, tries an AdMob interstitial, calls gamefaceinter in onAdFailedToLoad, and ends in qreka. The second is loadAdsInter. It follows the same pattern but falls back to LoadAds and ends by starting fourth without finishing this activity. Two static methods, runGameInterstitial and runLoadAdsInter, take a third instance and call the private methods. The click listeners go through them. The names give no hint of this structure. "LoadAds" sounds like a preload, when it is really the Facebook step that leads to the next screen. "gameguginter" and "gamefaceinter" are hard to read, and it is unclear what they are meant to stand for.

The naming scheme I want is provider plus "Inter" plus destination. That gives adMobInterThenPage and facebookInterThenPage for the chain that ends in a page, and adMobInterThenNext and facebookInterThenNext for the chain that moves to the next activity. The wrappers become runAdMobInterThenPage and runAdMobInterThenNext. I also rename the parameter from n to screen. I considered dropping the wrappers and having the listeners call the private methods directly, since third.this can reach them. I am keeping the wrappers because the same wrapper pattern exists in second and splash, and this is meant to be a pure rename. Pulling the shared chain into a common base class would be the real cleanup. It would change structure across several activities, though, so it is out of scope here.

Nothing changes in behaviour. Dialog handling stays as it is, so the dialog is still hidden only when an ad loads or the chain ends. The fallback order and the final destinations also stay the same. The Javadoc that mentions gamefaceinter has to be updated, and so do the four listener call sites: three go to the page chain and one goes to the next-screen chain. facebookInterThenNext and facebookInterThenPage stay public. Something outside this class may call them, so I still need to check the rest of the project for callers of LoadAds and gamefaceinter on third. In the same pass I am renaming the matching methods in second, fourth and splash so the vocabulary matches. In splash, interthe also becomes isOnline. Any string, reflection or XML onClick reference to the old names would break without a compile error, so I need to grep for those.

No tests probably cover these activities. The check should be that the project compiles with no remaining references to the old names. Then, manually or through an instrumented test, I need to confirm three things. Each button still reaches its original destination: qreka for the page buttons and fourth for the next button. An AdMob load failure still falls through to the Facebook step. The dialog is still dismissed at the end of each chain.